The permissions feature is still wired to the old state-management and navigation packages, so it sits outside the rest of the app and will break once those packages are retired. It should build on the app's current state, navigation and Cicerone routing layers instead, and behave exactly as it does now. On completion it must still report the outcome to its parent and close its screen, and on dismiss it must still re-check permissions.

Right now the permissions reducer takes its pieces from the old packages. It imports `Upd` from `com.privovik.mvu.v2`, `withEffect`/`withEffects` from `mvu`, `FeatureEffects` from `navigation`, `SettingsScreenKey` from `permissions` and `Router` from `routing`, and `update` returns a bare `Upd`. I am moving the file to `app.state`, `app.navigation` and Cicerone's `Router`. In `app.state` the update type is generic, so `update` should return `Upd<State, Msg, Deps>`, which lines up with `StoreViewModel<State, Msg, Deps>`. I considered writing adapters that forward to the old packages, but that would keep both stacks alive. I would rather cut over fully.

Several other pieces have to follow. `FeatureEffects` needs a home in `app.navigation`. There it takes a `routerSelector` and delegates to `NavigateBackEffect`, so the screen still closes after the parent is told the outcome. `SettingsScreenKey` becomes a constant in the feature's own package. The Toothpick `Deps` factory must import the Cicerone `Router`. `PermissionsViewModel` switches to `app.state.withEffects` and passes its initial state, `Permissions::update` and `deps` positionally, probably because the new `StoreViewModel` names its parameters differently. `PermissionsStateGetter` and `CheckPermissionsEffect` have to be referenced through their `INSTANCE` field. I still need to check that the thing handed to `FeatureEffects` actually works as a router selector.

Tests should pin the reducer's output. `Complete` must return both `NotifyParentEffect(Outcome.Finish(permissionsGranted))` and the feature-closing effect, `Dismiss` must return only the permissions check, and the initial state must carry no effects.